The community/score helpers on SaveManager, GameBridge and GameMain have misleading names. show() opens the game circle, hide() opens the recommended page, and loadRecords submits a score. Callers and tests read as if they do something else. Rename them to say what they actually do.

Right now SaveManager.show() calls GameBridge.launch, which goes to GameMain.start and enters with (true, 0), the game circle. SaveManager.hide() goes through shutdown and stop to enter with (false, 7), which the test shows is the "精品推荐" page. The constructor's saveRecord and storeInt actually configure gameId/appId/appKey and set the soft keys. reset() loads the user profile, and loadRecords submits a score. Anyone reading CommunityPagesTest would expect hide() to close something, yet the test right after it asserts a page titled "精品推荐". I could add descriptive aliases and keep the old names. That would leave two vocabularies in place, so I'd rather rename straight through the GameMain, GameBridge and SaveManager layers.

Behaviour must not change, only names. That means the same enter arguments and the same soft key values, -6 and -7. Every caller has to be updated, and that includes this test, where show() becomes openGameCircle() and hide() becomes openRecommended(). Other callers still need a search. The test should keep pinning the page each entry point opens: the "精品推荐" title after openRecommended, and the load-failure popup text after openGameCircle.